When the downloaded user picture cannot be decoded or written, the login info still keeps picUrl pointing at userpic.jpg. The app then shows a missing or broken avatar instead of the default. The output stream can also stay open when the write fails. A failed save should leave picUrl empty and should never leak the stream.

Today, when the response has code "1" and a non-empty pic, the code sets picUrl on the login info to Constants.PICPATH + "userpic.jpg" before anything is written. It deletes any existing file, opens a FileOutputStream, and writes the Base64-decoded bytes. Any exception is caught and printed, and that is all. So a malformed payload, which makes Base64.decode throw IllegalArgumentException, or an IO error leaves picUrl pointing at a file that is missing or truncated. In that case close() is also skipped.

I'll keep the early assignment so the existing flow is unchanged. In the catch, I'll reset picUrl to an empty string. An empty string is probably what other code treats as "no picture", but I still need to check how readers of picUrl handle it. Moving the assignment to after a successful write would also work. I'm choosing the reset because it changes less and keeps the current ordering.

I'll wrap the write and flush in try/finally so close() always runs. A close failure still reaches the outer catch and clears picUrl. When decode fails, the deleted old file stays gone.

Tests should cover three things. Invalid Base64 should leave picUrl empty. A valid payload should leave picUrl set and the file's bytes equal to the decoded data. A null response, or code other than "1", should leave picUrl untouched.